EventBus messages across the app are sent and matched using bare integer codes such as 75, 96, 131 and 152. These magic numbers are hard to read, easy to mistype, and can drift out of step between sender and receiver. Each event type should be referred to by a single shared, named definition.

In WantBuyAddActivity, both the add path and the edit path post EventMessage(75, ...) before finishing. One sends "add" and the other sends "change". MyWnatBuyFragment listens for type 75 and reloads from page 1. The same pattern of literal codes repeats elsewhere: 96 for the AI screen results, 152 and 153 for showing and hiding the popup background, 79 for the price tab, 65 for a shop change, and so on. Nothing ties a sender to its receivers except the matching literal. A typo would fail silently, and so would a reused number.

I'll point each literal at a named constant in the shared Constants object in libbase, which these modules already depend on. For want-buy that is EvenBus_Want_Buy_Add_Or_Change. The numeric values must stay exactly the same, or existing subscribers would stop matching. Files that lack the import need one added. A check should pin each constant to its previous value. It should also confirm that the want-buy list still refreshes after both an add and a change.